Several screens, including the web view fragment, cast values to types they already have, for example the results of findViewById and a container that is already a view group. The IDE and lint flag these redundant casts, and they add noise to code people edit often. I want the warnings gone with no change in behaviour: popups and web view teardown should work exactly as before.

In the fragment, the photo-picker popup looks up its camera, video, album and cancel buttons with explicit TextView casts on findViewById. The teardown code clears the web view, then casts layoutContainer to ViewGroup before calling removeView and destroy. findViewById is generic on recent SDKs, so the assignment target fixes the type and the cast adds nothing. If a view were the wrong type, the failure would still come at the same assignment. I drop the casts rather than suppress the warnings, because suppression leaves the noise in place.

Removing the layoutContainer cast only compiles if the field is declared as a ViewGroup or a subclass, so I need to check that declaration first. I also need to confirm compileSdk is high enough for the generic findViewById. The same cleanup is going into StoreDetailsActivity, HomeFragment, MapLocationActivity and BaseWebActivity. The BaseWebActivity part depends on SharedPreferencesUtils.getPreferenceValue being generic, which I still need to check. No test should need new behaviour. A build plus lint should show the redundant-cast warnings cleared. A quick manual check should confirm the popup buttons still respond, and that closing the fragment still detaches the web view before destroy() runs.